Several paged list screens each carry an identical private helper. When a page's response arrives, it collapses the pull-down header for page 1 and clears the footer's "loading" state for later pages. The duplication invites drift. The list widget itself should own this "page finished" behaviour so every screen ends loading the same way.

Today MarketingListActivity's inner loader has a private loadComplete(page) that calls recyclerView.refreshComplete() when page is 1 and loadMoreComplete() otherwise. The same few lines are copied into RewardAddProductActivity, PresentAddProductActivity, CouponAddProductActivity and SubStoreAdminActivity, each against its own XRecyclerView field. The logic depends only on the widget and the page number, so it belongs on XRecyclerView next to refreshComplete, loadMoreComplete and ResetStatue. A shared base-class helper would be a weaker fit: these screens extend BABaseActivity, which has no notion of the list widget.

I'm adding a public loadComplete(int page) to XRecyclerView with the same branch. In every screen I delete the private copy and call the widget method from both onSuccess and onFailure. The call stays before the stale-page check and before the currentPage rollback, so ordering and behaviour are unchanged. A test should pin down that page 1 ends the refresh while any other page ends load-more, on both success and failure.